The interstitial ad handling in Page85 is written against a type and methods with unclear short names (the `interstitialAd` field's type, plus single-letter calls for loading, showing and attaching the full-screen callback). This makes the page hard to read and maintain. It is also hard to tell that it is ordinary AdMob interstitial code. The same pattern appears in the neighbouring page activities.

The page should use the Mobile Ads SDK's own interstitial ad class and its documented load, show and full-screen-callback calls. Behaviour must stay exactly the same: when an ad is held, navigation still waits for the dismissal callback.

Right now Page85 declares `interstitialAd` as `y1.a_2`. It loads it through the static `y1.a_2.a(...)` with `adRequest1` and a `y1.b_2` callback. It shows it with `d(activity)` and attaches full-screen callbacks with `b(...)`. These calls happen in `onBackPressed`, in two click handlers that show the ad and then register an anonymous `q1.i_2` whose `a()` logs the dismissal, and in the load success callback. That callback casts the result and registers `FullScreenAdCallback152(Page85.this)`. The names say nothing about what they do. The comment above one handler even has to explain that leaving the page depends on the callback passed to `b(...)`. This is plainly the standard interstitial flow, so it should read that way.

I plan to switch the field type to `com.google.android.gms.ads.interstitial.InterstitialAd` and add the import. The static load becomes `InterstitialAd.load`, `d` becomes `show`, and `b` becomes `setFullScreenContentCallback`. The cast in `b(Object o)` becomes `(InterstitialAd) o`. I could also rename `q1.i_2`, `y1.b_2`, `q1.d_2` and `q1.j_2`, but that widens the change and touches callback classes shared across pages. So I limit this step to the ad object itself. Whether `setFullScreenContentCallback` accepts a `q1.i_2` and whether `InterstitialAd.load` accepts a `q1.d_2` request and a `y1.b_2` callback still needs a look at how those types relate. The build will tell me quickly. The comment that mentions `b(...)` should name the new method.

The semantics must not move. The null checks on `interstitialAd` stay as they are. In the click handlers, the ad is still shown before the callback is registered, so that ordering carries over unchanged. The load callback still refers to `Page85.this` rather than `this`, which is the anonymous loader. The cast in `b(Object)` is still unchecked, so a result of any other type would throw `ClassCastException` just as before. I am not changing that here. The banner (`q1.g_2`) and the derived request built through `k1.c_2.a` are untouched.

Page296, Page297 and Page298 use the same pattern and need the identical substitution. Other pages probably do too, so I should search for remaining `y1.a_2` uses, including in the callback classes such as `FullScreenAdCallback152`.

A test should check four things. The page compiles against the SDK type. With a loaded ad, back press and each button call `show` and defer navigation to the dismissal callback. With no ad, navigation happens directly. A load failure leaves the field null.